The pull-to-refresh spinner on the dub channel list can spin forever. If entering the chat channel fails, or a channel load result is thrown away because it arrives too soon after the previous one, the indicator never stops. It should always stop once a refresh attempt finishes, whether it succeeds, fails or is ignored.

In the enterChannel callback, an error shows a Toast, marks ChatSession disconnected and returns. No load follows, so nothing ever clears refreshLayout's refreshing state. In loadChannels, the anti-flooding check returns early when loadTime minus lastLoadTime is under 1000 ms, and that happens before setRefreshing(false). A dropped result therefore leaves the spinner running too.

The fix is to stop refreshing before any early return. In the failure branch I stop refreshLayout, guarded against null in case the view is gone. I also guard the Toast on getActivity() being non-null, because the callback can arrive after the fragment detaches. In loadChannels I move the isRefreshing/setRefreshing(false) call above the flood check, so every completed load clears it. The throttle and the error handling stay as they are. That loadChannels call has no null guard, so I should still check whether refreshLayout can be null there. Tests should cover three cases: an enterChannel error stops refreshing, two loads finishing less than 1000 ms apart both leave the spinner stopped, and a failure after detach does not crash.